Some Kotlin in the CallableTask class carries leftover noise that makes it harder to read. There is a redundant cast of cache.stagingArea to StagingArea, and a temporary `task` variable that exists only to be returned. The wanted outcome is idiomatic, cleaner code with unchanged behavior.

In the load path, the code reads `(cache.stagingArea as StagingArea).get(key)`. The property is probably already typed as StagingArea, so the cast does nothing but add noise and a possible ClassCastException site. I still need to confirm the declared type of stagingArea before dropping it; if it were a supertype, the call would fail to compile, which at least makes the mistake visible. In the destroy branch, an if/else expression is assigned to `task` and then returned on the next line. Returning the if expression directly reads better, and both branches already produce the value.

Neither change should alter runtime behavior. The reload-wait branch still logs through host.log before yielding its value, and the else branch still calls getOrCreateDestroyTask(reason, exception). Existing tests that cover staging-area hits and destroy during a reload should keep passing unchanged. I can do the same kind of cleanup elsewhere, such as dropping a redundant `constructor` keyword.